Two Robolectric test classes, ListsPanelsTest and PickersTest, each carry their own copy of the same helper. It waits for loader background work and drains the main looper. The copies can drift apart. Tests should share one definition so the waiting behaviour stays consistent and new tests can reuse it.

In ListsPanelsTest a private static idle() loops 20 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Loader results get time to arrive on the main thread this way. PickersTest holds an identical private copy without the doc comment. I want one home for it. Both tests already lean on PhoneDataProvider, the test content provider they seed with addContact, so I make idle() a package-private static there. The doc comment moves with it, and the provider gains the Looper and shadowOf imports. A separate test-utility class would be the other option, but the provider is already the shared test fixture for loader-backed data. That keeps the helper next to what the loaders read.

In each test I statically import PhoneDataProvider.idle so existing call sites such as the setup helper stay unchanged. In PickersTest the android.os.Looper import goes unused and should go. Whether the shadowOf import is still needed in either test needs a look. Behaviour must not change: same iteration count, same sleep, same InterruptedException wrapping. The existing list, panel and picker tests passing unchanged is the check.